The photo picker dialog in AuthenticaionActivity calls MaterialDialog through single-letter methods (I, D, C, J, z) that say nothing about what they do, and the same pattern repeats in other screens. The dialog calls should read as their meaning: set title, set content view, cancel on outside touch, show, dismiss. The ResponseCallback import should also point to its current package, so the code stays readable and compiles.

Right now the "选择照片" dialog is built with MaterialDialog.I for the title, D for the content view, C(true) for canceling on outside touch and J to show it. The camera and gallery button listeners call photoDialog.z() to close it. These names hide what each call does. The listeners are created before the dialog exists, which is why they read it from the photoDialog field and check for null first. I am keeping that order and that null check, and swapping in setTitle, setContentView, setCanceledOnTouchOutside, show and dismiss.

I am not adding a wrapper or helper around MaterialDialog. The descriptive names belong on MaterialDialog itself, so it has to offer them, and I should confirm that. The same rename runs through SkilledActivity, RegPresenterImpl, ProfileEditPresenter and PublishDynamicActivity. ProfileEditPresenter and PublishDynamicActivity also use G, H and F, which become setNegativeButton, setPositiveButton and setMessage. ResponseCallback now lives in net.request, so every import of it moves there. A build after the change checks that nothing still calls the old names. A manual check should open the picker, tap camera or gallery, and confirm the dialog closes before the camera or gallery starts, and that tapping outside still cancels it.